In the employee provisioning screen, the helper that offers to send the activation SMS is called `clear2`. The name says nothing about what it does, so it is easy to misread. Give it a name that describes offering the activation SMS. Behaviour must not change.

The method `clear2` checks whether the intent carries an "smsc" extra. If it does, it builds an AlertDialog that offers to send the activation SMS. It is reached from two places. One is the click handler, when SMS permissions are already held or `AppUtils.permissionsNotRequired()` is true. The other is the permission result callback, after `AppUtils.allPermissionsGranted` succeeds. The name "clear2" hints at clearing something and gives no clue about the dialog, so anyone reading either call site has to jump into the body to understand it. I'll rename it to `offerActivationSms`, which states its purpose.

This is only a rename. The method is private, so the only references should be in this activity, and both call sites must be updated with it. No logic, permission flow or dialog content changes. There is no new behaviour to test. The build compiling and the SMS offer still appearing after permission is granted is enough.